Several comments next to visibility calls still explain raw integers, for example "8 is View.GONE", "0 is View.VISIBLE" and "4 is View.INVISIBLE". The code already uses the named View constants, so these notes are noise and read as if magic numbers were still in play. The comments should keep only the part that explains intent, across the affected files.

In TaskRunner, the case 10 branch hides the view with View.GONE before running onHidden. The panel-hiding branch bumps hideGeneration and, on screens that do not keep the panel visible, resets translationX and alpha before setting View.INVISIBLE. Each of these comments begins with a clause that maps a number to a constant. That mapping probably made sense when literals stood there, but now the named constant sits right beside it, so the clause adds nothing and invites someone to wonder whether a literal remains. I'll trim only that leading clause and keep the rest of each sentence: that hiding happens before the callback, that the generation bump makes earlier hide requests stale, and that translation and alpha are reset for the next show.

I'm not changing any code, only comments. The same kind of note sits in the settings section loop and in SidePanelHost's root frame setup, so I'll trim those too for consistency. No test is needed because behaviour is untouched. Compiling is enough to confirm nothing else moved.